The programme page's view model, ProductViewModel, does not build. It imports broadcast, callback, combiner, formatting, mapper, play-button, product-page and text-resource types from packages that do not exist in this project. It also reads fields and calls functions on the domain and UI models under names those models do not have. I want it to compile against the project's real types while keeping its current behaviour: episode list building, ad placement, live-broadcast matching, favourite and playing state. A sibling view model is being aligned to the same models at the same time.

Today ProductViewModel builds its state from several inputs. It resolves the current broadcast from the product url, tracks whether the header content is favourited, playing or loading, and turns a product page into a list of episode and advertisement items. The logic is fine, but almost every external reference is wrong. The imports point at packages such as broadcasts, callbacks, combining, formatting, mappers, playbutton, productpages and textresources, and none of these exist here. The member accesses also use names the models do not have: page.cards, card.url, card.publicationDate, card.isUpcoming, card.appShare, header.favouriteId and item.duration. So the fix is a re-pointing job, not a redesign.

I want to remap each reference to the type that already exists rather than create thin shim packages with the old names. A shim would only hide the mismatch. Where the local name reads better than the real one, I keep it through an import alias, for example BroadcastUiState as ProductBroadcast, ContentDescription as FormattedText and DownloadStateCatalog as PlayAnimationState. That keeps the body readable. ProductPage and BroadcastItem come straight from the domain packages. The small combiner and collector classes the view model names need to live next to it in app.productpage, and the collector names in the flow wrappers change to match, such as SkipTrueCollector, NotNullCollector and PageHeaderCollector.

Several call shapes change, not just names. The favourite state goes through observeFavourite on the header's globalId. Broadcasts come from getCurrentBroadcastItemsFlow.broadcastItemsFlow(PlaybackSelection.refreshInterval), using ohdioBaseUrl as the prefix and coroutineDispatcher. Playing and loading state come from the providers' liveData properties. The per-item playing check uses PlayingContentLiveDataProvider.observePlayingContentById. FormattedText takes its arguments as an array, and the a11y helper's call becomes describeDuration. Some of these sources are loosely typed, so I cast to Flow<Boolean>, LiveData<LoadingMedia?> and similar. Those casts are unchecked, and it is worth confirming the real element types match.

In the list builder, the semantics deserve care. "Upcoming" becomes !card.isPlayable. The argument previously fed from card.isHighlighted is now fed from card.isPlayable, and that is a real meaning shift I should double-check against what EpisodeItem expects there. formatHtml, now HtmlTextUtils.toSpannable, can return null, so the title falls back to an empty SpannableStringBuilder. The summary passed to the item is left nullable. Duration still drops zero or negative values. Cards without an audioContentId are still skipped, and existing items still keep their animation frame, remaining time, download state and progress. Those fields are now read as downloadAnimationFrame, downloadContentDescription, listeningProgressPercentage, remainingTimeInMs and playListeningStatusContentDescription. Ads are sorted with AdvertisementCardComparator, and the insertion logic stays as it is.

The constructor becomes internal, and so does getAudioContentDownloadStateFlow. I need to check that the factory or DI module creating this view model sits in the same module. ProductViewModel2 and ProductEpisodeViewModel are being aligned to the same models, for example globalId and observeFavourite. I should keep the two view models consistent so both pages read favourites and playing state the same way.

A test should pin down the list-building contract:
- Cards missing an audioContentId are dropped.
- A non-positive duration becomes null.
- A non-playable card gets the upcoming date text and description resource.
- A card without a urlPath has no content description.
- A refresh preserves per-item state for a matching audioContentId.
- An existing play description is kept rather than recomputed.
- Ads land at their position, or are appended past the end.

Beyond that, a test that the broadcast path strips the base-url prefix and that isFavourited follows globalId changes would catch regressions in the remapped wiring.